PageEditor is hard to read and maintain. Its constructor takes parameters named repo, str, x and kd, and the field that identifies where the line lives is called `key`, even though it names a section. Each branch of the edit logic copies fields into throwaway locals, with names like `squirre`, before it calls updateItem and returns. Please tidy the class so the names say what they hold and the branches read plainly. Behaviour must stay exactly the same, including the variant mapping and the ClassCastException on non-String values.

Right now PageEditor stores a ProductViewModel, a String that locates the line, a DraftLine and an int variant. The constructor parameters are named repo, str, x and kd, and the String field is called `key`, so a reader has to work out what each one means. In the switch, every branch casts the value to String, calls n5.k_2.e on it, copies viewModel and key into locals called repository/repository2/repository3 and key/key2/key3, calls updateItem with a new PageCopier carrying variant 0, 1 or 2, stores m_2.a in a local like `squirre`, and returns that local. The three branches repeat the same noise, and the indentation mixes tabs and spaces.

I'll rename the field to `section` and give the constructor parameters the names of the fields they fill: viewModel, section, line and variant. I'll also update the class comment so it says the line is located by `section`. In each branch I'll call this.viewModel.updateItem(this.section, item.uid, ...) directly and return m_2.a, dropping the locals. I'm keeping the three branches separate rather than merging them into one call that computes the slot. That keeps the change a pure rename and cleanup with no chance of changing the default-to-2 mapping for variants above 2. The casts and the n5.k_2.e checks stay where they are, so a non-String value still throws ClassCastException.

`section` is a public field, so anything that reads `key` from outside the class needs checking, and probably updating. The constructor's signature keeps the same types and order, so callers should still compile. A test should pin down that variants 0, 1, 2 and 3 reach updateItem with the right section, uid and PageCopier slot (3 going to slot 2), that each call returns m_2.a, and that a non-String value throws ClassCastException.